Our view-binding classes, such as the one for the winery sponsorship item and the region, filter bottom sheet and premium insights screens, find each child view through `b_2.i` in the `com.google.firebase.iid` package. The name says nothing about what it does, and it ties layout code to an unrelated messaging library. These classes should look up children through the standard AndroidX view binding support, as ordinary bindings do. Binding behaviour must not change: same fields, same lookup order, same missing-view failure and same type checks. Then the code is readable, and the layout layer stops depending on that package.

Each binding's static bind method works the same way. Inside a `missingId` labelled block it sets `id` to an `R.id` value and calls `b_2.i(id, rootView)`. It casts the result to the declared type, such as `TextView`, `MaterialButton`, `RecyclerView`, `OvalImageView` or `ConstraintLayout`, and breaks out of the block on null. The lookups run in a fixed order, so the id reported as missing is the first one that fails. In this item binding that is ten children, from `extract` through `winery_image_container`. Nothing is wrong with that flow. The problem is the helper. Its name is unclear, it lives in `com.google.firebase.iid`, and it has nothing to do with binding layouts. Anyone reading these classes has to trust a call they cannot reason about.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so it belongs to a library we already use, and it is the helper view binding classes normally call. I also considered inlining `rootView.findViewById(id)`. That would work, but it moves away from the standard shape of a binding class for no gain. The AndroidX helper keeps the classes close to what readers expect. One detail needs care: the argument order is reversed. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so swapping them by mistake would not compile, and the order is easy to get right by reading each call. I still intend to check every call site.

Most of the behaviour around each call stays exactly as it is. Each cast stays in place, so a view of the wrong type under an id still throws `ClassCastException`. The existing comments say so for `clear_all`, `background_video` and `close_button`. The one uncast child, `divider` in the filter bottom sheet, still accepts any `View`. The null checks and the `break missingId` path are unchanged, so the missing-view error and its ordering stay as they are. The comment on `recycler_view` still holds: only the reference is bound, and the caller has to supply the adapter and layout manager. What still needs a look is whether `b_2.i` searches the view tree the same way `findChildViewById` does, for example on a direct child versus a deep descendant. If they differ, a layout might bind differently. That deserves a check before I assume the two are equivalent.

Beyond this class, the same substitution has to happen in every binding class that imports `b_2`. That includes the region, filter bottom sheet and premium insights bindings, and probably more. Each one needs its `b_2` import dropped and the `ViewBindings` import added. After that I should search the project for any remaining users of `b_2`. If nothing else references it, the helper and any dependency it pulls in can probably be removed, but that still needs a look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view. A second case should drop one id from a layout and confirm the missing-view error names the first missing id in lookup order. A third should put a view of the wrong type under a cast id and confirm it still throws `ClassCastException`.